The comments in ContentLambda say it forwards its captured arguments to RideContent, but the call actually goes to TaxiRouteScreens.TaxiTopBar. The comments should name the real target, so readers checking argument order compare against the right function's parameters.

ContentLambda implements Bh.d_2 and has a single target. On each invocation it ignores changedArg, computes changed by passing flags with bit 0 set through D0.c_2.K, and calls TaxiRouteScreens.TaxiTopBar with header, state, body, footer, map, location, label, trailer, viewModel, dialogState, the composer and changed. Both the class Javadoc and the inline warning about argument order refer to RideContent instead. That warning matters most, because several neighbouring parameters share the type Bh.a_2. A swap would still compile, and someone checking the order against RideContent's signature would be checking the wrong list.

The fix is to change those two references so they name TaxiTopBar. I change only comments and leave the call and the flags handling untouched, so behaviour stays exactly the same and no test is needed. It is still worth a look whether other comments or lambdas in the project mention RideContent for this same call path.